While a target destination is active, the home map keeps stacking duplicate destination markers each time the display refreshes. Cancelling the destination leaves every one of those markers on the map. The map should show exactly one marker per destination point while a destination is active, and none after it is cancelled.

Today displayTargetDestinations in HomeFragment only calls mMap.addMarker for each point and keeps no reference to the markers. The existing comment says it: every later call draws duplicates on top of the old markers. The periodic ticks probably call it repeatedly, so duplicates pile up. targetDestinationNotActive only hides targetDestinationViewGroup, so nothing ever removes the markers. My fix is to keep the added markers in a field list. I remove them and clear the list at the start of each display call and again when the destination becomes inactive. Calling mMap.clear() would also wipe the driver markers tracked in driversIdMarkerMap, so I track only these. The first load may arrive before the map is ready, so I return early when mMap is null and let the next tick draw them.

The test in HomeMapTest should wait past a few ticks, about 2.5 s, and then assert that exactly one marker sits at (24.75, 46.68). After the cancel dialog is confirmed, it should assert that none remain.